The fragment members injectors for LoginTvFragment, AvatarSelectionFragment, TvGuideFragment and the shared LoginTvFragment variant no longer line up with the rest of the dependency-injection graph. The module classes that supply their injector maps and the provider types exposed on AppComponent have been renamed. These injectors still refer to the old names in their field, constructor and local declarations, and in their class comments. They need to follow the current names so the graph builds again. The factories they construct, and the argument order and trailing int of each, must stay the same.

FragmentMembersInjector3 takes an AppComponent and a module object and stores both. It then copies a set of providers out of the component into typed locals. From those locals it builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances. Each ViewModelFactory differs from its siblings in the provider passed second and in the trailing int. profileProvider is the exception: it takes the download repository provider and orders its arguments differently. The constructor names FragmentModule3 as the module type. Its locals use ComponentProvider for viewModelKeyProvider, profileProvider, playerProvider and guideProvider, DependencyLookup for repositoryProvider, and DownloadRepositoryProvider for downloadRepositoryProvider.

The module that owns this injector is now called ActivityInjector4. The component's fields are probably now typed as SwitchingProvider2, SwitchingProvider and CombinedFactory, though AppComponent itself still needs a look to confirm. Until this file agrees, the constructor signature and the local assignments from the component no longer type-check. The sibling injectors have the same problem. ViewModelTargetMembersInjector also takes its map from the module now called ActivityInjector4. ActivityMembersInjector's module becomes AppInjectorComponent, and SharedFragmentMembersInjector's becomes ActivityInjector6. Their provider locals need the same three type changes.

I could declare every local as the plain Provider interface, as the code already does for preferencesProvider, userProvider and tokenProvider. That would make these injectors indifferent to future renames. However, the factory constructors probably take the concrete types in some parameter positions, and I haven't checked their signatures. Widening the locals could break overload resolution or need casts. So I keep the same shape and swap only the type names. The local variable names stay as they are, even though several don't match the field they read from, such as accountViewModelKey holding viewModelKeyProvider and offlineCacheProvider holding userProvider. Renaming those here would add churn unrelated to the type changes.

The class comment names the module that supplies the injector map, so it has to change too. Otherwise it points readers at a class that no longer exists. The same goes for the comments in the sibling injectors, including SharedFragmentMembersInjector's reference to the module's buildProviderMap, which now lives on ActivityInjector6.

The comments warn that each factory's second provider and trailing int travel as a pair, and that profileProvider follows its own constructor order. While editing the type names I must not reorder any argument, change an int, or swap the profile, player and guide providers between calls. HomeProviderFactory alone takes both the player and profile providers, and that has to survive as is. Beyond these injectors, the factory classes probably need their constructor parameter types updated to the new names. Anything else that constructs these injectors with a module argument also needs a look, as do any other members injectors with the same pattern.

A test should first confirm that the graph compiles with the new module and provider types. It should then confirm that each injector still produces its eight view-model factories from the same component fields. Each factory should keep its trailing int: 1 for downloads, 0 for home and content detail, 5 for search, 3 for player, 4 for guide and 2 for profile. The profile factory should still receive the download repository provider in its distinct position. Injecting a LoginTvFragment through both FragmentMembersInjector3 and SharedFragmentMembersInjector should yield the same view-model wiring.